The music app test only checks that a freshly opened audio-app picker remembers the chosen app by reading the adapter's selectedPosition field. It should instead confirm that the user actually sees the mark: the chosen row shows its selected indicator and other rows do not.

Right now MusicAppTest clicks item 1 in the list, then builds a new AllSupportAudioAppActivity and asserts that adapter.selectedPosition equals 1. That proves an internal field is restored, but not that the row is visibly marked. A bug in getView, such as never toggling the indicator or marking the wrong row, would still pass. What the user sees is the visibility of the audio_app_selected view inside each row.

So I keep the reopened activity in a local, look up its audio_app_list ListView as the parent, and call adapter.getView for positions 0 and 1 with no convertView. I assert the indicator is INVISIBLE on row 0 and VISIBLE on row 1. Checking both rows also guards against marking every row. Passing null means each row is inflated fresh, so a recycled view cannot carry state over. I use the fully qualified android.view.View constants because I'm probably not sure View is imported. No production code changes.